The test suite repeats the same fixture data everywhere. Tests hardcode the login password "abc12345" and build bare customers field by field with inline inserts. Tests should share one definition of the test password and one way to seed a minimal customer, so fixtures stay consistent and changes happen in one place.

In MainActivityTest, both homeRefreshShowsBannerMenuAndUserAndKeepsTheReplies and usageRowsAreSentAndThenDeleted call TestApp.loggedIn("13800000001", "abc12345") with the password as a literal. Whatever account TestApp creates probably has to match that string. If the test password ever changes, every caller breaks silently. I'm moving the value to a TestApp.PASSWORD constant. The phone number stays literal because tests pick different accounts on purpose, while the password is shared. I still need to check that loggedIn and any seeding inside TestApp use the same constant.

The same duplication appears in CompleteActivityTest, ProjectFragmentTest and NewArchiveTest. Each builds a Customer with customerNumber "c-1" and realName "李四", then inserts it. NewArchiveTest also sets a createTime one second in the past. A Seed.bare(number, name, createTime) helper covers all three, and passing createTime explicitly keeps NewArchiveTest's ordering intact. The tests themselves pin the behavior: login still succeeds, and the seeded customer is still found by number.